The defeat marker in the A-card follow-up list is toggled through the binding field `w`, an unclear name. The binding should expose the marker view under a readable name, so the adapter's visibility logic makes sense and stays easy to maintain. The marker's behaviour must not change.

In the adapter's bind logic, state code 3 (defeated) hides `thirdLayout` and shows the marker through `binding.w`. States 2 or 6 hide both, and every other state shows `thirdLayout` and hides the marker. The name `w` says nothing about what it is. The binding constructor already takes an `ImageView imageView` parameter but keeps no field for it. So I give the binding a public `imageView` field, assign it in the constructor, and switch the three visibility calls in the adapter to use it. I am not touching the switch on `getZbyy()` or its ordering comment.

I still need to check that the `imageView` constructor argument really is the marker that `w` referred to. If it is not, the wrong view would toggle. I also need to search for other users of `w`, and check whether the layout XML id needs renaming so that the generated binding matches. A test should confirm that the marker is visible only for state 3 and `thirdLayout` only for states other than 2, 3 and 6.